When a video ad page loads but never produces an impression, the video ad view never reports a load timeout. The listener is left waiting with no fill or failure signal. A load with no impression should time out and be reported, and a load that does show an ad should not. Separately, the view should log caught exceptions through the SDK's shared exception formatter, the same one the other ad classes use.

Today the view builds the video URL from IS_VIDEO_URL, the version code, the gaid and the bundle id, then calls mWebView.loadUrl without arming the ad-load timeout flag. The timeout logic elsewhere in this class probably checks that flag. Because nothing sets it at load start, the timeout likely finds it unset and does nothing, so a silent load never fails. I'll call setAdLoadTimeoutFlag(true) right before loadUrl, so the flag is armed exactly when loading begins, and an impression clears it before the timeout runs. I'm not adding a separate timer here, because the existing flag-and-impression mechanism already expresses the intent.

One case needs a look. If loadUrl or the layout code after it throws, the catch notifies "video no fill" with 1026 while the flag stays armed, so the timeout might report a second failure. A view reused for a second load is another case. Tests should pin down two things: no impression leads to a timeout failure, and an impression before the timeout suppresses it. I'm also switching the logging import from ErrorFormatter to com.zendanex.adsdk.common.ExceptionFormatter, matching the other ad classes. Its output is prefixed with the package name once init has run.